Changing the PIN length from the digit-count menu saves the new length right away, before the new PIN is confirmed. If the user backs out or never finishes, the stored length no longer matches the stored PIN. The length should only change when the new PIN is saved.

Right now the digit-count menu handlers (in the shared helper and in PasswordChangeActivity) call PrefsManager.savePinLength as soon as an item is picked. They also set the keypad via setPinLength. On a confirmation mismatch in PinChangeActivity, the prompt reads the length back from PrefsManager.getPinLength. So the prompt only matches the keypad because the preference was already overwritten. Leaving after picking a new length keeps the old PIN with the new length saved.

I'm dropping the early saves and writing the length as k.length in the same IO block that clears logininfo and saves the password. The mismatch prompt then has to read binding.pinLockView.pinLength, because the preference still holds the old length there. PinActivity and PasswordChangeActivity need the same treatment. Tests should check that after picking a new count the preference still holds the old length. They should also check that the mismatch prompt shows the keypad's count, and that the new length is stored only after confirmation.